The event throttle loader takes its default base URL from the general server endpoint, not the statistics endpoint, and it reads preferences from an older store. It should use the statistics URL, like the eligibility fetch, and the same preferences as the rest of the migrated local storage.

Today the two-argument constructor of EventThrottleLoader resolves its base URL from EndpointConfig.getServerUrl(context). Both constructors get their SharedPreferences from PreferenceStore.getSharedPreferences(context). Throttle data belongs to the statistics backend. The eligibility fetch is already being pointed at StatisticsUrls.getStatisticsUrl, so the throttle loader should take its default from the same place. The preferences lookup should go through PropertyStore.getPreferencesFor, which the local-storage migration now treats as the home for settings such as BLE. If the loader kept the old store, any throttle state refreshThrottle reads after the migration would probably come up empty.

I only swap the sources. resolveBaseUrl, pathSegment handling and refreshThrottle stay as they are, and the three-argument constructor still honours an explicit baseUrl. Other uses of PreferenceStore and EndpointConfig in the project still need a look. A test should check that the default constructor builds its URL from the statistics URL, and that throttle values come from PropertyStore's preferences.